Three problems in the playlist manager's load and expand paths. When loading a saved playlist fails, the status stays at whatever the caller set, so nothing reports the failure. When expansion is cancelled, the code reports the cancellation but then keeps going. On success, the audio service is told about the original playlist instead of the expanded one. Failures should be visible, cancellation should stop the work, and playback should get the expanded playlist.

In the load path, `this.worker.load` can end cancelled or failed, and both cases return `playlist` without touching the status. The comment says the status stays as the caller set it. That is right for a cancel. For a failure it hides the error: anything watching the status cannot tell a failed load from one still in progress or cancelled. I keep the shared early return and, only when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING` before returning. I also reword the comment so it describes the two cases separately. A cancel still leaves the status alone.

In the expand path, the branch for `this.cancelled || last_playlist == null` sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else and probably falls through to the `playlist2 != null` check, which could set EXPANDED and broadcast a result after a cancel. Returning right after the error broadcast ends that path. Separately, `AudioService.onPlaylistExpanded` is passed `last_playlist`, the input, while the status and the `BROADCAST_PLAYLIST_EXPANDED` intent are built around `playlist2`, so I pass `playlist2`. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion never reaches EXPANDED and sends no expanded broadcast. A successful expansion should hand the expanded playlist to AudioService.